The delegating-worker branch of DispatchRunnable is hard to read, and that makes it hard to review. The code that resolves the delegate, loads its work spec and checks constraints uses misleading names. A WorkSpecDao is held in a variable called workDatabase. A WorkConstraintsTracker is called nameTracker. The stack-trace logging check compares against a bare 3 where the real meaning is the debug log level. Short-lived locals exist only to call set on the future. I want this branch cleaned up so the names and comparisons say what they mean, with no change in behaviour.

Today, when the delegate can't be created, the spec lookup returns null, or there is no worker at all, the branch sets ListenableWorker.Result.failure() on cw.future. When constraints are unmet it sets retry(). When startWork throws, it logs the stack trace only if the LogcatLogger's mLoggingLevel is at most 3. None of that is wrong, but the names work against the reader. workDatabase holds what workSpecDao() returns, so it is a DAO and not a database. nameTracker is a WorkConstraintsTracker built from trackers and has nothing to do with names. The literal 3 is only explained by the comment beside it.

My plan is to rename these locals to workSpecDao and constraintsTracker. The three failure paths will call cw.future.set directly instead of going through a one-line temporary. The 3 becomes Log.DEBUG, which the comment already names and which is the same constant used by Log.d in the next line, so the condition stays the same. I'm keeping the cast to Logger.LogcatLogger and the direct read of mLoggingLevel rather than reworking how the level is queried. Changing that would move this from a readability pass to a behaviour change. I'm also not touching the locking around cw.e or the retry and failure choices.

The same cleanup fits the sibling runnables, which have the same kind of oddly named locals and magic numbers. I'll check each one on its own. Tests should pin down that the outcomes are unchanged. A missing delegate or a null spec should still give failure. Unmet constraints should still give retry. An exception in startWork should log the trace only at debug level or more verbose.